The animation code reaches a shape's paragraph-level and frame-level transform state through one-letter accessors such as y() and W(). Readers cannot tell what these calls return or do. The animation classes should read clearly at each call site, with the same behaviour as today.

In FontSizeAnimation2, the first character run of the target paragraph comes from ((AbstractShape) target).y().e(paragraph.uid, target). Nothing at the call site says what y() returns. The other animation classes use the same accessor: HslColorAnimation, RgbColorAnimation, ScaleTextAnimation, WordAnimation, and the size and position animations. AbstractShape's y() becomes getShapeTransform(), so this call site and every other caller move to that name. The frame-level W() becomes getFrameTransform() in the same way. The returned object is still org.apache.poi.xslf.usermodel.b, and I keep e(...) as it is here, so nothing changes at runtime.

Leaving any caller on y() would break compilation, so I need to sweep every reference, including ones in files I haven't opened yet. Renaming some of the transform's own methods, such as M() to isVisible(), is part of the same sweep. I don't need a new test. The existing animation tests should pass unchanged, because font size still comes from the first run's animated size when present and from its own size otherwise.